The datum and schema types (MqlDatum, MqlStreamDatum, MqlSchema and their implementations) sit under the interpreter's package tree, yet they are shared concepts rather than interpreter internals. They should live at the top level of the mql package so that code outside the interpreter can depend on them cleanly.

The filter stream function imports MqlDatum and MqlStreamDatum from org.talend.maplang.mql.interpreter.datum and MqlSchema from org.talend.maplang.mql.interpreter.schema. The move puts these types in org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. Implementations such as AbstractMqlDatum, ArrayMqlSchema and CustomSchemaBuilder move under .datum.impl and .schema.impl. For this file the only work is changing three imports. The filter's behaviour and its reference to MqlStreamFunction, which stays in the interpreter's mqlfunction package, are unchanged.

I relocate the packages outright and do not leave forwarding aliases in the old ones. Aliases would keep two names for the same type alive and blur the boundary this move is meant to draw. Every sibling stream function, including IndexFunction, the skip and sort stages, the flattening stage, the array collector, and the MqlStreamFunction interface, has to be updated the same way. The new let-stream and limit functions should be written against the new packages from the start. No behaviour changes, so the existing tests are the check, once any test imports are updated too. A build with no leftover references to the old interpreter.datum or interpreter.schema packages confirms the move is complete.